Lock screen style rows take their background from a separate item-background color on the activity, so they can fall out of step with the background color the activity uses elsewhere. Each row's container should use the activity's single background color, so the list looks uniform.

In LockScreenPaperAdapter, a newly built row sizes its container and screenshot to the activity's itemWidth and itemHeight. It then paints the container with activity.getItemBackgroundColor(). The row is meant to sit on the activity's general background, so a separate item color is one more thing to keep in agreement. In the same change, GalleryImageAdapter stops using a dedicated thumb color and uses owner.getBackgroundColor() instead. Following that direction, I switch this row to activity.getBackgroundColor() and leave the per-item getter unused.

Probably getItemBackgroundColor is removed or narrowed elsewhere, so I need to check its other callers before dropping it. The color is set only where a row is first built, so recycled rows keep whatever color they already have. A test should check that a freshly inflated row's container background equals the activity's getBackgroundColor() value.